On the appointment screen, tapping the "change clinic" entry in the vaccine chooser only records the analytics event and dismisses the host's loading state. The user stays on the same hospital with no way forward. Inside MakeAppointmentActivity, this tap should open hospital selection so the user can pick another clinic. Other hosts should still only get the event. The fragment must also keep compiling against the reworked order, view-binding and listener APIs its collaborators now expose. The vaccine-order lookup before the purchase prompt must keep using the hospital code as it does today.

Today, onSupplement in AppointmentFragment tracks "appointment_qihuanmenzhen_c" with the current step. If the host is a MakeAppointmentActivity, it then calls presenter.dismissLoading(). That call only ends a spinner, so the "change clinic" action effectively does nothing visible. The cause is plain: the host's presenter is given the wrong instruction. The fix is to call presenter.selectHospital() there instead. That keeps the instanceof guard, so other hosts still only fire the analytics event. I'll update the javadoc to match. I still need to check that selectHospital exists on the presenter and behaves sensibly when a hospital is already chosen.

The rest of the work is about following collaborators that are being reshaped alongside this. The vaccine-order check now lives in com.evrodor.module.base.model.grow.order. AppointmentDetailActivity already imports VaccineOrderApi from that package, and OrderRepository is moving there too. So the fragment's two calls to OrderRepository.queryVaccineOrder become VaccineOrderApi.checkVccExists. Both calls keep the same arguments: the activity, params.hospital.getCode(), and the TypedApiCallback. One is the initial lookup and one sits inside the confirm dialog's onConfirm. I'd rather switch both than leave one on the old path, because the nested call must hit the same endpoint as the outer one. The grow.OrderRepository import goes away. I should confirm that checkVccExists returns the same response type, since the callback casts it under @SuppressWarnings("unchecked").

The chooser and date-time views now expose bind(fragment, viewState) instead of bindData, so both call sites switch. The chooser's OnChooseListener callback that used to be named onSupplement is now onToggleClick. The anonymous listener overrides it and still forwards to AppointmentFragment.this.onSupplement(). The rename also removes the confusing overlap between the listener method and the fragment's private method of the same name. It is probably worth checking that no other implementers of that listener still override the old name.

A test should pin down three things. First, inside MakeAppointmentActivity, the change-clinic tap calls selectHospital on the presenter and not dismissLoading. Second, under any other host it only records the event, with the step value. Third, both order lookups pass the selected hospital's code. The case where the hospital is null already exists in the date-time path: that code guards it when reporting the code. The order lookups dereference params.hospital directly, as they did before, so that behaviour does not change.